When a JS bridge handler wants to report a failure with nothing to say, or has an error code and message that are numbers or enums rather than strings, JsCallBackContext forces it to build strings or JSON by hand. Failures should be reportable as directly as successes already are.

JsCallBackContext already has a no-argument success() that sends "{}" to the page, but error only comes as error(String result) and richer forms. Among the richer forms, the one taking errorCode, errorMsg and log packs the two values into a result under "errorCode" and "errorMsg" and then reports it. I'll add a matching no-argument error() that sends "{}" through error(String), so the empty case reads the same as success(). I'll also add an overload taking Object code and message plus the log flag. It turns each value into its text with String.valueOf and hands the pair to the existing String overload, so the JSON building stays in one place.

A null argument has to stay null, not become the word "null", so each one is checked before converting. I need to look at whether any callers pass a literal null. With both overloads present, such a call may become ambiguous or pick a different overload than before. A test should confirm that a numeric code arrives as its text, that null passes through as null, and that error() delivers "{}" to the error callback.